The reactive stream operators are hard to read and maintain because their types and callbacks use meaningless short names such as m1.c_2, a_2 and d(). It is unclear which class is the mapper, which is the inner observer, and which callback delivers items. The operators, starting with FlatMapStream, should use descriptive names so contributors can follow the signal flow. Behaviour must stay exactly the same.

FlatMapStream takes a source stream and an m1.c_2 mapper. It subscribes an inner a_2 observer, built on BasicObserver, that applies the mapper to each item in d(). It returns early if done is set, calls fail(e) if the mapper throws, and otherwise hands the value to downstream.d. From how it is used, c_2 is a function from T to R, d is onNext, and a_2 is the map observer. I am renaming them to m1.Function, onNext and MapObserver. This file is one piece of a wider rename of the observer protocol (onSubscribe, onNext, onError, onComplete), Disposable and Scheduler, so every implementer and caller has to move in the same step or nothing compiles.

It is purely a rename. The done check, the try/catch around the mapper and the fail path stay the same. I am keeping the class name FlatMapStream for now even though it behaves like map, so that outside references do not break. The sibling operators, such as TransformStream with Predicate and FilterObserver, need the same treatment. A test should check that mapped values reach onNext in order, that a mapper exception goes through fail, and that no onNext is delivered after done.